The evaluation management list builds its photo and video tiles with a dp-to-pixel conversion called through `b0.a`, a helper whose name says nothing about what it does. This makes the sizing code hard to read and ties this screen to a helper the rest of the codebase is moving away from. The same cleanup is happening across the other list wrappers and activities. The tiles should keep exactly the same size and corner rounding as today: a third of the screen width minus 20dp wide, 100dp tall, with 4dp rounded corners. The conversion should go through the project's shared, readable display utilities.

Today the view holder in `EvaluateManageWrapper` sizes each media tile in four places with `b0.a(itemView.context, …)`. It computes the tile width as `ScreenUtils.b(context) / 3` minus the 20dp value, and the height as the 100dp value. Both video-cover tiles and image tiles also pass the 4dp value as the corner radius to `loadRoundCornersImage`. What `b0.a` does can only be inferred from how it is used: it takes a context and a float and returns an integer pixel count. The name is unclear, and that is the real problem. Anyone reading the tile layout has to guess at it.

I'll replace the import and every call with `DisplayUtils.dp2px` from the common utils package, keeping the same context and dp arguments. This matches what the sibling wrappers are getting, such as `SquareListWrapper`, `AddGoodsSkuAdapter` and `AuditParticipatorActivity`, so the whole module uses one helper. I'm leaving `ScreenUtils.b` from the picture library as it is here. `AuditParticipatorActivity` keeps it too, and swapping the screen-width source is a separate question from the dp conversion. The click wiring and tag setup on the tiles don't change.

The edge case I care about is numeric equivalence. `dp2px` has to return an `Int` so that `LinearLayout.LayoutParams(spanW, spanH)` and the radius argument still compile. Its rounding behaviour also needs a look against `b0.a`. If one truncates and the other rounds, tiles could shift by a pixel at fractional densities, and so could the `/ 3` width calculation. Once every caller in the module is migrated, the old import can go away entirely. A test should pin down, at a couple of densities, that spanW, spanH and the corner radius come out the same as before, including a fractional density like 2.625.